When a type-4 ad opens its link, MainActivity always sends it to the stock Android browser. On devices without that browser, tapping the ad crashes the app. The link should open in whatever app can view it. Separately, the repeating "ALARM" broadcast should not outlive the main screen.

For ad type 4, the code builds an ACTION_VIEW intent from ad.activityId. It pins the intent to com.android.browser/BrowserActivity and calls startActivity with no guard. When that package is missing, startActivity throws ActivityNotFoundException and the tap crashes. I could drop setClassName entirely, but it is cheap to keep the stock browser as the first choice where it exists. So I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same implicit intent, letting the system pick a handler. If nothing handles http, the second call still throws. I'm leaving that case alone here.

In onDestroy the code unregisters alarmReceiver but leaves any alarm scheduled with AlarmManager in place. I'll cancel a PendingIntent.getBroadcast matching the "ALARM" intent with request code 0. It probably needs to match how the alarm is set up elsewhere, which I still need to check.

The test should enable Robolectric's activity checking and register only a third-party app filtering VIEW/http. After that, tapping the link should start an intent whose data string is the ad URL.